The document list misbehaves in two ways. When rows scroll quickly, a page whose content finishes loading late can end up in a row that has since been reused for a different page, so the wrong text appears there. When an image thumbnail cannot be written to its cache file, building the row crashes instead of showing the image. Separately, the round-corner helper can destroy the very bitmap it returns when no scaling is needed. Rows should always show their own page, and images should still display when caching fails.

Right now getView wires tvHtmlContent into the row and hands it off for asynchronous loading. The result comes back as a message carrying the page path and that same TextView, and the handler fills the view without checking it. Because the adapter reuses convertView, by the time a slow load arrives the TextView may belong to a row bound to another page. I will store temppath on the TextView under the R.id.list_item_webview tag each time getView binds it. In the handler, before doing any work, I will compare the message's path with that tag and break when they differ, so late results for a recycled row are dropped. Comparing against the view's own current binding is simpler than tracking and cancelling tasks per row, and it costs nothing when the row is still current.

In the two thumbnail branches, fos may be null if opening the cache file fails, and the existing comparison already skips compress in that case. The flush and close after it, though, run unconditionally. Dereferencing a null fos throws a NullPointerException, which the IOException catch does not handle. Even without that, the code recycles the full decode and reloads from smallBitmapPath, a file that was never written, so decodeFile would probably return null and setDensity would fail. I will move the flush, close, recycle and reload inside the fos != null block in both branches. Without a cache file, the decoded bitmap is used directly. That costs memory for that row, but the image still shows, and the next call simply retries the cache.

In BitmapUtils.getRoundCornerBitmap, Bitmap.createScaledBitmap can hand back the source bitmap itself when it already has the target size. The unconditional recycle then destroys the bitmap about to be drawn. I will recycle only when matrixBmp differs from bitmap, and I will update the method comment. Callers are still told not to reuse what they passed in. I should still check other call sites of createScaledBitmap in the project for the same pattern.

For tests, I would bind a row to one path, rebind the same TextView to a second path, then deliver the first path's result. The text must stay untouched. Delivering the matching path must still fill it. For thumbnails, a cache location that cannot be opened should still yield a drawable with no exception. For the round-corner helper, a bitmap already sized like roundmap must come back unrecycled.